When someone moves from the first apply-meeting step to the participant step, the meeting they just applied for is lost. The second step always starts with an empty meeting id, so the invite creates a new meeting instead of adding people to the existing one. Its "selected participants" count also shows 2 whenever extras are passed, even if they hold no phone. The second step should invite into the meeting applied for on the first step when that meeting is known. The count should show only the people actually listed.

Right now ECPApplyMeetingStep2Activity sets meetingId to "" unconditionally, and that empty id is what the new-meeting button sends. The step-1 activities now keep the ConferenceIdentifier that applyMeeting returns. EcpClient's applyMeeting also posts to the server now instead of returning the previous result, so there is a real id to pass on. I read it from the "meetingId" extra and fall back to "" when the bundle is missing or the extra is null. That keeps the existing new-meeting behaviour for callers that don't supply an id. The senders still need a look to confirm they actually put that extra into the intent. Reinvite keeps using the id that InviteTask stores.

The title count has a related bug. It tests only bundle == null, so a bundle without a phone still shows 2. I now also require a non-empty "phone" (TextUtils.isEmpty), which matches whether a second person is actually added. Tests should cover four cases: no bundle gives count 1 and an empty id; a bundle with an empty phone gives 1; a bundle with a phone gives 2; and a bundle with meetingId passes that id to the invite.